The presenter methods that MyselfFragment and other screens call carry misleading names. When the province changes, the fragment calls refreshAllViews, but the request actually updates the user's administrative zone. Callers should use names that say what each request does, so the code is easier to read and maintain.

In MyselfFragment there are two places where the user's province changes: one in the online branch and one in the path that later posts a Runnable via runOnUiThread. Both build a HashMap holding AdministrativeZoneName, set pendingRequest to 1, and call minePresenter.refreshAllViews with the current time. That name suggests a full UI reload, but the parameters show the call is a zone update. Many other screens have the same kind of mismatch. Submitting answers goes through postDailyCheck or postCourseStop, and share data goes through getAppShareDataTwo or getAppShareDataThree. The renaming is probably happening in the presenters as well.

I keep the arguments, pendingRequest and the following UI code as they are, so the only difference is the method name. If another caller still uses refreshAllViews, it needs to be found and updated. A test should show that a province change still sends the same AdministrativeZoneName request, and that the response handling tied to pendingRequest still runs.